The shared base classes and the app executor have settled on one naming scheme: getLayoutId, a viewModel property, postDelayed, runOnUiThread and onPermissionsGranted/Denied. The subscribe screen still calls the old names, so it no longer compiles against them. Bring it in line so the app builds again and behaves as before.

SubscribeActivity still overrides getLayoutResId to supply activity_subscribe. In onCreate it fetches the view model through getViewModel() before wiring activity and fragmentHost. When enterType is Splash_First it queues HotLaunchAdTask(false) after 500 ms through AppExecutor.schedule. Those base and executor members have been renamed. Sibling screens such as DortaDexStartActivity, HomeBannerOverActivity and HomeActivity now use getLayoutId, the viewModel property and AppExecutor.postDelayed, so this activity is probably one of the remaining callers of the old names. I could add deprecated aliases in the base class instead. That would keep two names alive for the same thing, though, and every sibling is moving to the new names, so I'll rename here too.

This is a pure rename and nothing in the behaviour changes. The layout id, the view model wiring and the Splash_First condition all stay as they are, along with the 500 ms delay and HotLaunchAdTask(false). I keep the local val viewModel and assign it from this.viewModel, so the local does not shadow its own initializer. postDelayed takes the delay first and the runnable second, as schedule did. A test only needs to check that the screen inflates and that the Splash_First path still queues the ad task after 500 ms.